Across the trade, spot and futures order code, string resources from the common module are still reached through the `R$string` name, for example for the "orders cancelled" toast in `CancelOrdersCallback`. This is not the ordinary way Java source refers to that class. We want every such reference to use the standard nested `R.string` form, with no change in behaviour, so the sources build cleanly and read normally.

Today `CancelOrdersCallback.handleResult` imports `com.landaza.common.R$string` and passes `R$string.orders_cancelled` to `ViewExt.getStringOrEmpty` when it builds the TopIcon toast for `SpotOpenOrderViewModel.toastEvents`. In Java source the strings are a nested class of `R`, so a reference through `R$string` probably does not resolve against the generated `R` sources and does not compile, or at best it looks odd next to normal code. I'll drop the import and write the fully qualified `com.landaza.common.R.string.orders_cancelled` right where the string is used. Importing `com.landaza.common.R` instead is the obvious other option, but these classes sit in packages that may have their own `R` and could clash with it. The full name avoids any shadowing.

The same edit applies everywhere `R$string` shows up. That includes `CancelOrderCallback`, both `CancelOrderObserver` and `CancelAllOrdersObserver` variants, `LoginInterceptor`, `ConnectOrOrderAction` and `SettingsClickListener`, and probably more files I still need to check. The resource ids and the surrounding logic stay as they are, and so does the asset refresh through `ServiceLocator.refresh(UserAssetsDataBlock.class)`. A test only needs to check that the module compiles and that the toast still carries the `orders_cancelled` text with the TopIcon category.